Two problems in the form view. First, when it is inflated from XML through the three-argument constructor, it is never initialised. Second, each time the form is rebuilt, a fresh set of rows is stacked under the old ones. The map of form views also keeps entries for keys that no longer exist. Rebuilding should show exactly the current form, and every constructor should set the view up.

The constructor taking `Context`, `AttributeSet` and `int defStyleAttr` only calls super and never calls `initView(context, attrs)`. A view created by that path therefore never gets its layout set up. The other constructors probably reach `initView` already, but I still need to check that no path now calls it twice. Separately, `initFormView` appends rows to `root.viewContentForm` and puts entries into `formViewsMap` by key, without clearing either one first. Its own doc comment admits that each call adds another set of rows. The map entries get replaced by key, so stale keys from a previous `formList` stay behind.

The fix is to call `removeAllViews()` on the container and clear `formViewsMap` at the start of `initFormView`, and to update the doc comment to match. I considered diffing old rows against new ones instead. A full rebuild is simpler, and since rows are recreated from `formList` each time anyway, nothing is lost. An empty or null `formList` now leaves an empty form. Tests should check that calling the rebuild twice gives one set of rows, that the map size matches the non-title, non-interval entries of the latest list, and that XML inflation via the three-argument constructor produces a usable view.